The blocked numbers screen registers a content observer on the blocked numbers URI and only removes it when the user leaves through back navigation. If the activity is destroyed any other way, the observer stays registered and keeps the activity alive. It should always be cleaned up.

Right now the activity calls registerContentObserver on BlockedNumberContract.BlockedNumbers.CONTENT_URI with descendants enabled, and the comment says the observer is removed in the back handler. That covers only one exit path. If the activity goes away through a path that skips the back handler, contentObserver stays registered with the ContentResolver. It then holds a reference to the activity and may still trigger list refreshes against a dead UI. Moving registration into another lifecycle pair would mean rethinking when the list refreshes, so I'd rather add an onDestroy override that unregisters contentObserver before calling super. I'll also update the comment.

Edge case: after the back handler has already unregistered the observer, onDestroy unregisters it a second time. I still need to confirm that unregisterContentObserver tolerates an observer that is no longer registered. A test should destroy the activity without pressing back and check that later changes to the blocked numbers URI no longer reach the observer.